The local media grid adapter keeps its edit-mode state in a field called `aBoolean` and exposes it through `getaBoolean()`. Neither name says what the flag means, so callers such as the media list screen read as puzzles. I want the state and its accessor named after what they are, edit mode, so the adapter and its callers are clear to maintain. Behaviour must not change.

Right now `LocalMediaAdapter` holds one boolean that decides whether the `iv_select` check mark is visible on each item. `changeEditStatus` sets it and clears `selected` when edit mode is turned off. `getaBoolean()` returns it. The only thing wrong is the naming. I'll rename the field to `editMode` and the getter to `isEditMode()`, which follows the usual Java convention for boolean getters. I'm not adding a setter, because `changeEditStatus` already handles the clearing side effect and should stay the single way in.

Renaming the public getter breaks callers. `LocalMediaListActivity` checks it in its item click listener to choose between passing the tap to `d_2` and adding to the selection, so that call and its comment need updating. Other callers probably don't exist, but I'll search the project to be sure. Around the same time I'm also giving readable names to the encrypt presenter and the note DAO, which fits the same cleanup. Nothing here changes logic, so the existing tests should still pass. A useful test would check that `isEditMode()` tracks `changeEditStatus`, and that turning edit mode off empties `getSelectedData()`.